In ComposeHelpers, isTraceTagEnabled calls an opaque helper, q1.a_2.a(), on API 29 and above. That name says nothing about what it does, which makes the trace check hard to read and maintain. The API 29+ path should call a clearly named tracing helper, with the same result as today.

Today isTraceTagEnabled has two branches. When Build.VERSION.SDK_INT is 29 or higher, it returns q1.a_2.a(). Below that, it reads the hidden Trace.TRACE_TAG_APP field and calls Trace.isTagEnabled(long) by reflection. The problem is only the name of the API 29+ helper: q1.a_2 is unclear, so a reader can't tell that it asks the platform whether tracing is enabled. The same kind of unclear naming is being cleaned up elsewhere, for example a_2 becoming TaskExecutor in ArchTaskExecutor. So I'm pointing this call at a meaningfully named class, androidx.tracing.TraceApi29Impl, and its isEnabled method, and adding the import.

I'm keeping the version check and the reflection fallback unchanged rather than reworking them. The aim is readability, not a change in behaviour. I still need to confirm that TraceApi29Impl.isEnabled exists with the same semantics as the old helper and that the q1.a_2 class is renamed or removed consistently across the project. I'll also update the Javadoc so it names the new call. A test should check that on API 29+ the method returns whatever the helper reports, and that the pre-29 reflection path still works.